When a card grid fails to load, its error screen replaces the grid in the content frame. When that grid is torn down, the error screen is removed too, leaving the user with an empty content area and no explanation. The error screen should stay until something else replaces it.

In the teardown path, after cancelling `loadTask`, the fragment checks that the activity is not destroyed. It then removes both its `messageFragment` and any fragment found under `ErrorFragment.TAG`. The loading message sits alongside the grid, so removing it makes sense. The error screen is different: the error path swaps it into `R.id.content_frame` with `ErrorFragment.TAG`, in place of the grid. Teardown probably runs precisely because that replace detached the grid. So the cleanup deletes the screen that was just shown, and the frame is left blank.

I'll keep the message removal and the `isDestroyed()` guard as they are. I'll drop only the lookup and removal by `ErrorFragment.TAG`, and update both comments so nothing still claims the tag is used for cleanup. Whatever next replaces the content frame will clear the error naturally. A test should pin down that after a failed load, the error screen's message is what the user sees, for example the no-connection text. It should also check that the loading message is still removed.